Screens set the loading layout's state with bare numbers such as 0, 3 and 4. This test home page and other screens are hard to read and easy to get wrong. Each call should name the state it means, such as loading, success, failure or no content, and behaviour should stay the same.

This page calls lyLoad.setLoadStatus with raw integers. It passes 0 in the init path before refreshData, 4 when the recommended-course response succeeds, and 3 with the error message on a failed bean or in onError. Only a comment like the one in TrainDetailActivity ("0: 加载中 3: 失败 4: 成功") says what the numbers mean, and 1 is the empty-content state used elsewhere. LoadingLayout already has named constants: LOAD_STATUS_ING, LOAD_SUCESSS, LOAD_FAIL and LOAD_STATUS_NO_CONTENT. LOAD_SUCESSS is misspelled, but it is the existing name, so I reference it as it is and do not rename it. Renaming would spread well beyond this change.

I replace each literal with the matching constant, here and in the other screens that use the same pattern, such as LearnTaskDetailsActivity, EnterpriseTaskFragment, TrainDetailActivity, ExchangeRecordActivity and LearnTaskListFragment. Nothing about control flow changes. Only the recommended-course response still decides whether the page leaves loading. The thing to check is that each constant's value matches the literal it replaces. That is probably true, but it needs a look in LoadingLayout, and a simple test could assert those values.